The live-room decoration background page (the image and video background picker) does not build. Many of the names it uses do not match the libraries and shared project code it depends on: JSON, logging, the quick adapter and its drag listener, the tab layout, LiveData, the permission requester, the picture engine, key-value storage, the cache-path helper and the view binding. The page must compile against those real APIs while behaving exactly as it is meant to today. That means image and video tabs, check toggling, drag-to-reorder of videos, camera and media permission prompts, and uploads.

Right now this fragment refers to types and members that do not resolve. Examples include `JSON.m0` and `JSON.d1`, `p0_2.m`, `KvStore.instance()`, `CacheDirUtils.createCacheFilePath`, `getData()` and `getHeaderLayoutCount()` on the adapters, `getCurrentItemIndex()` on the tab layout, and `.post(...)` on the view model's LiveData. The package paths are wrong as well: `cache`, `databinding`, `ext`, `listener`, `permission` and `tablayout`. The sticker fragment and the decoration activity are getting the same treatment. The view model exposes plain `MutableLiveData` through `backgroundType()`, `bannerType()`, `selectedImage()` and `selectedVideos()`, so the right call there is `postValue`. The cause is simply that the names in this file disagree with the real libraries. I want each call mapped to its true counterpart, not wrapped in adapters of my own.

The mappings are mechanical. For fastjson, `m0` becomes `parseObject` and `d1` becomes `toJSONString`. Logging goes through `LogUtils.dTag`. `KvStore` comes from `com.zt.commonlib.ext`, and its accessor is `mmkv()`. The binding class lives in the `dj` package. The picture engine is `PictureImageEngine`. The cache helper is `storage.CacheDirUtils.createImagePath`, which is the right fit because the file written there is a video cover frame. The quick adapter is Kotlin-facing, so I use `data` and `headerLayoutCount` as properties. The tab layout's `currentItemIndex` becomes a property too.

Two spots need more than a rename. First, the drag interface is `OnItemDragListener`, whose callbacks are `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`. I rename the overrides, and the `ItemTouchHelper` callback has to call the new names from `onMoved` and `onSelectedChanged`. The null-holder skip in `onSelectedChanged` stays as it is, so the idle notification still never reaches `onItemDragStart`. Second, `DslTabLayoutConfig.onSelectIndexChange` is a property that takes a lambda, not a function that takes a trailing block. So I assign a labelled lambda, and the early exit for non-user changes becomes a return to that label. That keeps the rule that only user-made tab changes switch the background type and banner type.

The permission calls currently pass an array nested inside another array. The requester takes a flat array of permission strings, so I flatten both calls: the camera-only one and the one for video, audio and camera. The callback overrides become `onGranted` and `onDenied`, keeping their parameter lists. The picker settings stay the same: up to 9 images, exactly 1 video, and the compress engine. The same holds for the ranks and types written into `ResourceRoomBean`: 101 for images, 201 for videos, and the rank taken from the current list size.

One thing to watch is the image adapter's click handler. Inside the `apply` block, `getData()` turns into `val data = data`. I expect that to resolve to the adapter's property, since a local is not in scope in its own initializer, but the compiler's shadowing behaviour there still needs a look. Elsewhere, `onItemDragEnd` still passes the whole video list in its current order to `updateVideoRank`. That function skips beans whose id is 0, which probably covers the upload cell.

For verification, the first bar is that the module compiles. After that, a test or manual check should pin down several behaviours. Tapping a non-zero cell toggles its check state and posts the selection. Cell 0 asks for permissions and opens the picker. Dragging videos reorders them and saves ranks matching the visible order. Switching tabs posts background types 1 and 2 with banner types 101 and 201 only on user input. `onResume` reposts the background type for the current tab.